The view binding classes for the creator home feed panels, briefs mentions and stories shelf refer to resources through separate nested classes such as R$id and R$layout imported by those names. Java source can't refer to nested classes that way, so these bindings don't compile as normal source. They should reference each module's resources through its R class, as standard binding code does, with no change in behaviour.

Right now the shortcuts panel binding imports R$id and R$layout from the shortcuts panel package. It uses R$layout.creator_home_feed_shortcuts_panel_layout in inflate and R$id.horizontal_list in bind. A dollar-named class is how a nested class looks in bytecode. In Java source, though, the nested id and layout classes are reached as R.id and R.layout. So the fix is to import the package's R and qualify each reference through it. I'm not touching the inflation logic. It still inflates with attachToParent false and calls addView itself, and the labeled missingId block still sets id before each lookup, so the error message names the missing view.

The same mismatch turns up in the hero panel, mentions search results, stories shelf and about-me card bindings, each against its own module's R. Other binding classes probably have it too and still need a search for any remaining "R$" imports. I'll import R rather than R.id and R.layout separately, because two modules could share a name like id, and a fully qualified R keeps things clear. A full build of the affected modules is the main check. A bind test should still throw naming horizontal_list when that view is missing, and return the binding when it is present.